The contributor presenter's drawer flag is called `closeDrawer`, but passing true opens the navigation drawer. Callers reading the name would pass the wrong value. The parameter name should say what it does. Separately, `Tag.Group` has an `order` property that only returns `parentId`, which confuses anyone reading tag creation.

In `showContributor`, the boolean `closeDrawer` gates a call that finds the `DrawerLayout` under `R.id.drawer_layout` and calls `openDrawer(Gravity.START)`. The behaviour is right, but the name states the opposite. I'm renaming it to `openDrawer` so the name matches what happens. Inverting the logic instead would flip behaviour for every existing caller. The rename changes nothing at runtime, and positional call sites still compile. Any caller that uses the named argument `closeDrawer =` would break, so I'll search for those and update them.

In the same spirit, `Tag.Group.order` is only an alias for `parentId`. I'll remove it, and in `LabelDetector` I'll pass `group.parentId` directly when building a `Tag`, so the stored value stays the same. Other users of `order` need checking. A test should confirm that passing true opens the drawer at START and false leaves it untouched, and that null data does nothing.